The scan screen breaks when it is paused and then resumed without being stopped, for example by a dialog or permission prompt over it, or in multi-window. Each resume opens the camera again while the previous one is still open. The camera should be released whenever the screen leaves the foreground, so scanning comes back reliably.

On every resume this activity builds a fresh CameraManager, but all teardown lives in onStop. That covers quitting the decode handler with quitSynchronously, closing the old manager's driver, and removing the surface holder callback. Android can call onPause and then onResume without ever calling onStop, for instance when a dialog or permission prompt is shown or in split screen. When that happens the old driver is never closed. The new manager then tries to open a camera that is still held, and the old decode handler may still be running. Teardown needs to mirror setup, so I am moving the whole body from onStop into onPause and calling super.onPause. I am not adding a guard in onResume to reuse the old manager, because the code is built around a new manager per resume. The ordering stays as it is: the handler stops before the driver it reads frames from is closed. I also need to update the comment near the resume code, which says onStop closes the old driver.

I should check whether any other onStop logic or subclass override relies on the camera staying open while paused. A test should pause and resume the screen without stopping it, for example by showing a dialog over it. It should confirm that the camera reopens, that scanning works again, and that no handler from the earlier session still holds the old driver.